The label appearance factory gets its typography and color scheme through the unclear names `sk_2.a_5` and `g3_2.a_5`, so no reader can tell which composition locals it uses. The factory should read the Material 3 typography and color scheme locals by their real names. Other composables are being moved to those names too, and all of them need to agree so the theme stays traceable and consistent.

Today `labelAppearanceFactory` runs during composition. It reads the `current` value of two locals imported as `z0.sk_2` and `z0.g3_2`. It then builds `LabelFieldAppearance.default()` with `defaultAppearance` set to `typography.n` recolored with `colors.f`. From the other composables I'm moving, `sk_2.a_5` corresponds to `TypographyKt.LocalTypography` and `g3_2.a_5` to `ColorSchemeKt.LocalColorScheme`. So I point the two reads and the imports at those names. I don't wrap them in a new helper, because the sibling files reference the locals directly and this one should look the same.

The behavior has to stay identical. I keep the member accesses `n` and `f` as they are. Whether those single-letter members resolve against the real `Typography` and `ColorScheme` types still needs a check in the build. I also need to confirm that no other file still imports the old `z0` locals. A test should pin that the factory's default style equals the theme's typography entry with the scheme's color applied.